When a member pays from the gateway selection screen, PhonePe and PayU Money hand their results back through two separate result paths. Returning from a payment should work the same way whichever gateway was used: a payment that reached its result closes the gateway screen too. With two paths, the PayU behaviour probably already differs from PhonePe's, and any later fix to one can miss the other. I want a single, gateway-independent return path. The tests that open this screen should also wait reliably for it to settle, whether it shows its gateways or an alert.

Right now `PaymentFetchDataActivity` registers two launchers in `onCreate`, `waitPhonePe` and `waitPayU`. Both use `StartActivityForResult` and the same `PaymentFetchDataActivity$$ExternalSyntheticLambda2` callback, but with different integer selectors, 1 and 2. When a gateway is chosen, the code builds an intent for `PayWithPhonePeActivity` or `PayWithPayUMoneyActivity`, depending on whether `getPaymentGetwayName()` equals "PhonePe" ignoring case. It then launches that intent with the matching launcher. The meaning of the selector argument is unclear from its name, but it decides which result handling runs. So a PhonePe return and a PayU return are handled by different cases, even though the handler's own comment says any pay screen coming back should be treated the same way.

My plan is one launcher, `waitPayment`, registered with selector 1, the case PhonePe already uses. Every pay screen will launch through it. I prefer this to keeping two launchers pointed at the same selector. Two fields with identical wiring still invite someone to change one later, and the choice of launcher at launch time stops meaning anything. The gateway check stays, because it still picks which activity class to start. The extras do not change: `paymentPayload` and `payCurrentGateway`. Once nothing passes selector 2, I need to check whether its case in the callback is used anywhere else. If it is not, it should go.

Registration still happens in `onCreate` before the activity starts, which is what `registerForActivityResult` requires, and there is now one registration instead of two. Any gateway name other than PhonePe still goes to PayU Money. That fallback already exists and I am not changing it.

On the test side, the `fetch` helper in `PaymentTestSupport` waits for `activity.gateways` or for `isFinishing()`. For an offline fetch, the screen's state is better judged by whether a dialog appeared. I'll record the count from `ShadowDialog.getShownDialogs()` before building the activity, then wait until gateways load or that count grows. The offline test in `PaymentFetchDataActivityTest` can then drop its own wait for the latest dialog and read it directly. The tests should pin down two things. A result from either pay screen goes through the same handling. A failed fetch leaves a visible alert whose positive button dismisses it.